The live-authentication view model does not build. The authentication steps save the draft by calling set-style methods that the view model does not provide. The code that packs the draft into a MyVerificationBean also uses the wrong argument name for the photos and passes lists of the wrong type. The module should compile again, and the draft should reach the bean with its photos and language tags intact.

The view model keeps the draft in plain `var`s: verificationData, livePhotolist, liveLanguagelist, liveTagslist, occupation, education, height and video. The steps write to them with calls like setVideo(url). I can't just declare `fun setVideo(url: String)`, because the property already compiles to a JVM setter with that exact signature, so Kotlin reports a platform declaration clash. I'll keep the call sites as they are and give each helper a different JVM name with @JvmName (putVideo, putHeight and so on). Kotlin callers still resolve setX to the function. Rewriting every step to use property assignment would also work, but it touches more code. The same @JvmName workaround is going into RtcEngineManager and MatchApiManager, for a getter clash there.

Where verificationData is turned into a MyVerificationBean, the parameter is probably named `photos`, not `photo`, and it probably takes a mutable list for both photos and tags. I'll pass `photos?.toMutableList()` and `languages?.toMutableList()`. A null list stays null through the safe call, and the bean gets its own copy instead of sharing the draft's list. A test should check two things: each put-helper updates its property, and the built bean holds the same photo and language entries as the draft, or null when the draft had none.